Null-safe equality checks across the codebase go through an unclearly named helper, `d5.k_2.b`, in some places and `app.jvm.Checks.isEqual` in others. Readers can't tell what these helpers do. I want every such check to use the standard Kotlin runtime equality, `Intrinsics.areEqual`, so the intent is obvious and consistent.

In ActionRunner, two places compare objects through `d5.k_2.b`. One compares the `c` field of a text value with the current state's value before calling `setValue`. The other compares `hostState` with `holder.a` before updating the holder and invalidating its recompose scope. From how it is used, `d5.k_2.b` is probably a null-tolerant equals, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll swap in the fully qualified `Intrinsics.areEqual` at both call sites. The `n2.m0_2.b` check on the `b` field stays as it is, because it seems to be a different, type-specific comparison, not general equality.

The same replacement goes everywhere else `d5.k_2.b` or `Checks.isEqual` appears: equals methods, compound-key writes, and the shuffle retry loops. Comments that name the old helper need updating too. I still need to confirm that `d5.k_2.b` has no extra semantics, such as a special float rule, before removing it. A test should show that equal values skip the `setValue` call and that nulls compare correctly.